If a seeker leaves the game during the hiding phase, they keep the infinite blindness the round gave them. Nothing ever clears it afterwards, so they stay blind outside the game. Leaving as a seeker should remove that blindness, just as the start of seeking or the end of the round does.

When hiding starts, GameManager gives every seeker blindness with duration -1, so it never runs out on its own. The comment there says it is removed when seeking begins or the round stops. The leave path removes the player's scoreboard team entry directly and resets their paint pose. It does not touch effects, so a seeker who leaves mid-hiding keeps the endless blindness. The round may keep running in HIDING without that player, so no later cleanup reaches them. The effect probably also stays saved on the player.

The fix belongs in the leave handler, guarded by wasSeeker so a hider's own effects are left alone. It should run next to the other per-player cleanup, before the check that may stop the round. I also need to update the comment at the point where blindness is applied. A test should have a seeker leave while the phase stays HIDING. It should assert that the phase is still HIDING and that the leaver no longer has BLINDNESS.